In MaskLayerPresenter, showing the add guide starts its coroutine in a needlessly roundabout way: it is launched lazily and then started by hand right away. This makes the code harder to read and suggests a deferred start that never happens. Showing and hiding the guide should behave exactly as it does now.

Right now showGuide(true) creates guideJob with launch(start = CoroutineStart.LAZY) and then calls guideJob?.start() on the next line. Because the job is started straight away, the lazy start buys nothing. A plain launch schedules the block the same way, so the view.isAlive() check and the call to view.showAddGuide(true) run as before. I'm keeping the assignment to guideJob because the hide branch depends on it: its comment says hiding also cancels any pending guide job.

I'd rather simplify it than keep the lazy form. The lazy form hints that the job might be held back or cancelled before it starts, and that never happens here. Once it's gone, the CoroutineStart import has no other user in this file as far as I can tell, so I'll drop it. The other kotlinx.coroutines imports are still needed.

A test should check two things. Calling showGuide(true) on a live view calls showAddGuide(true). Calling showGuide(false) right after cancels the stored job, so the guide is not shown again afterwards.